The wait-timeout setting on GrayBatchDriver is named `if_`, which tells a reader nothing. It is used by the cursor-location confirm and the grid waiting code. It should carry a name that says it is a timeout in milliseconds, so the polling loops read clearly and are easier to maintain.

CursorLocationConfirm polls TarTerm.checkCursor in two loops without pausing. Each loop returns false once the current time reaches start plus GrayBatchDriver.if_, and the deadline is checked before the cursor is read. The only problem is the name. `if_` hides that it is a timeout in milliseconds, and the doc comment has to spell it out. I am renaming the field to `timeOutMillis` on GrayBatchDriver. Every reader has to move with it: both loops here, GridCell.excuteMe and Grid.executeMe. Other callers across the project probably exist and still need a search. The same cleanup gives `a_2` the readable name TarException and replaces `GrayBatchDriver.a` in Action with a path built from rootPath.

Behaviour stays exactly the same. I keep the comparison `cur >= start + timeOutMillis` as it is, so a zero timeout still returns false without reading the cursor. The doc comment gets updated to the new name. A test should pin down that zero-timeout case, and it should check that with a cursor already in range the method returns true.